The main screen's composable body is hard to follow: it sizes its content and hosts the view-binding layout through helpers with unclear names, so a reader can't tell what happens. The terms-of-use branch also hands the activity's start destination to TermsOfUseScreen, which probably expects the main view model. The screen should read as plain Compose code and receive the right object, so it renders and recomposes correctly.

In the first branch of invoke, the modifier is built with androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0F). That is a fill-max-size with fraction 1, so SizeKt.fillMaxSize with the same arguments keeps the behaviour and names it. The binding host call v1.l_2.a(factory, modifier, null, composerImpl, 48) is the view-binding interop composable. I'm switching it to AndroidViewBindingKt.AndroidViewBinding and keeping the changed flags at 48. It also needs a trailing defaults mask of 4, which probably marks the third (update) parameter as defaulted since null is passed. Without that mask the runtime may treat the null as a real value. The sibling screen lambda makes the same call with mask 4, so I'm matching it. The remember group around the factory stays untouched, since its key has to stay constant and the startReplaceGroup/endReplaceGroup pair must stay balanced.

In the terms-of-use branch, the fourth argument is mainActivity.getStartDestination(). The screen-lambda constructor in the other file takes a MainViewModel as its first parameter, so the fourth parameter probably wants mainActivity.getMainViewModel(). Passing the wrong object would most likely fail with a cast error at composition, not at compile time. The remembered lambda key -1562149666 and the flags 24576 stay as they are. A test should compose the terms-of-use branch and confirm it gets the view model, and check that the main branch still fills the available space.